The constructors of the generated Group and Page section classes call their container parameter `superSection`. The name reads like a Java superclass or `super` reference. It is really the enclosing parent section. Rename it to `parentSection` in every such class so readers stop confusing it with the superclass.

Each of these classes has two constructors. One takes a single title, delegates through `this(formRoot, superSection, (String[])null, initSize)`, and then wraps the title into `name`. The other takes a `String[]` and passes everything on to `super(...)`. The argument is the section that contains this one, not anything tied to inheritance. So `superSection` sitting right next to `super(...)` is misleading. Since only a parameter name changes, nothing about what the constructors do changes. I am not changing the base `Group` or `Page` constructors here; they probably deserve a look for the same naming.

Within each constructor, the rename has to be applied in the signature and at its `this(...)` or `super(...)` call, or it won't compile. Page classes such as `Page__BKONTANTBELOEP__sid1` and Group classes such as `Group__B1030__sid15__Group1` need the same treatment so the naming stays consistent. The existing comments about node indexes and `buildRef` stay as they are. A plain rebuild plus the existing form-loading tests should be enough, because nothing new can be tested.